Appending an acquired component to a license info does not work: the appender tries to put the component into the message's map in place, and the message is immutable. It should produce a license info that has the new component added, or replacing one of the same type, so that acquired components are actually recorded.

Right now appendLicInfoV3 returns void and writes into licInfo.getCompMapMap(). LicInfoV3 is a generated protobuf message with a builder (the new LicInfoFactory builds it that way), so the map that getter returns is probably read-only. The put would then fail at runtime instead of updating anything. Because the message cannot be changed in place, the method has to return a new LicInfoV3. I will build it with licInfo.toBuilder().putCompMap(compType, comp).build(). putCompMap overwrites an entry with the same key, which keeps the existing rule: an entry of the same component type is replaced, not merged.

A null response, or a component that componentLicenseToCompLicInfoV3 cannot map (it returns null), should hand back the input unchanged. Callers that ignored the old void result now have to keep the returned value, so each call site needs a look. A test should check three things: a new type is added, the same type is replaced with the count unchanged, and an unknown component returns the same instance.